Running a series statistic (for example, a mean over groups of timepoints) gives a broken result today. The new image has only one timepoint, however many groups the range holds, and the computation is not tied to the new result's own manager. The result should be a new image with one timepoint per complete group, filled with that group's statistic. A group size of one should also produce output.

In the series-statistic path, Manager creates a fresh manager with makeNewManager(op) but then builds CalcSeriesOp with (this, this). The operation therefore runs against the originating manager, not the new context that should hold the result, so I pass ctx for both arguments. The header for the new volume also uses the generic rule: one timepoint unless isAllSeriesPoints(). A series statistic writes one output timepoint per group, so those buffers have no room. The fix is to branch on OP_TYPE_SERIES_CAL and size timepoints by the group count.

I want the count computed by a static helper on CalcSeriesOp. It must clamp exactly as runOperationSeriesStat does: end limited to timepoints minus one, start at least 0, step limited to the timepoint count. Only complete groups are counted, a trailing partial group is dropped, and the result is at least 1. Mango.addViewer sizes its header the same way and needs the same branch. With step 1, the first timepoint of a group is also its last, and the current loop never stores it. So CalcSeriesOp and VolumeOperations both need to write it, using NaN for the standard deviation. Tests should check that start 0, end 9, step 3 on ten timepoints gives three outputs, and that step 1 gives means equal to the source and NaN standard deviations.